When the foreground service starts, the wallet UI state is sometimes left with isLoading stuck at true. This happens if something else changes the state at the same moment. The loading flag should always clear once the service is up, and the rest of the state should be preserved.

Right now `KeepForegroundCoroutine` reads `stateFlowHolder.getValue()` twice: once as the expected value and once to build the copy with isLoading set to false. It then calls `compareAndSet` a single time and ignores the result. Another writer can update `uiState` between the read and the swap. When that happens the CAS fails silently and the loading flag never clears. The two separate reads also mean the copy could be built from a different snapshot than the expected value.

I'll turn this into the standard CAS retry loop. It reads the current value once into a local, builds the copy from that same value through `WalletStateContainer.copy$default` with the same mask 6, and retries until `compareAndSet` succeeds. That matches the comment's intent that only isLoading changes and the rest of the state is kept. A plain set would overwrite concurrent changes, so the loop is the better choice.

A test should race a concurrent state update against this coroutine. It should check that isLoading ends up false and that the other writer's fields survive.